The task-wall button's click handler on the eFingo member page no longer matches the code around it. The view model now exposes the member's data under a different name, the navigator opens pages through a different method, and the badge-count record type has been renamed. The handler needs to follow these renames so it builds again and keeps working: members open the task wall, and non-members still get the members-only message.

Today TaskWallClickListener reads the member status from viewModel.userInfo.getQualifications(). If the status is 1, it sends the "mission_button" tracking event and calls navigator.openTaskWall with "EFINGO_TYPE_TASKS_WALL_PAGE". Otherwise it shows the e_fingo_task_wall_only_for_member string through navigator.showMessage. Earlier, when actualValue differs from expectedValue, it builds a BadgeCount with the mismatch and 512, records it, and packs its value. The sibling listeners (coupon, point transfer, point exchange, MGM) are moving from userInfo to memberOverview, and the fragment's view field is now called navigator. So this file has to read memberOverview, open the page with navigator.navigateTo, and build the record as a NamedList with the same arguments.

I keep the logic the same and only swap names. The status check stays "== 1", and the page key string, the tracking call and the non-member message all stay as they are. The mismatch path still records the object and still derives packedValue with the same shift and mask, so NamedList probably needs to offer getPackedValue and to be accepted by BaseActivity2.record; that needs a look. A test should pin down two things: a member click leads to navigateTo with the task-wall key, and a non-member click leads to showMessage with the members-only text and no navigation.